Every Robolectric test class that needs the stub API server has its own copy of the same setup and teardown. Each copy starts a StubServer on a random port, sets the "zendetra.api.url" system property, and later stops the server and clears the property. These copies can drift apart. The wiring should live in one shared place that all test classes use.

Right now KnownUserRegistrationTest, like StartTest, TokenListTest, BackupPasswordJobsTest and others, does the same thing in its companion @BeforeClass. It calls StubServer.start(0) and points "zendetra.api.url" at 127.0.0.1 on the server's port. In @AfterClass it stops the server and clears the property. If the property name or URL format ever changes, every one of these copies has to be edited, and one that gets missed could leave a stale URL for later classes. I'll pull the setup and teardown into shared helpers in com.zendetra.authy.services, startStandIn() and stopStandIn(server). I won't use a JUnit rule or a base class, because each class already keeps a lateinit server field and some tests refer to it directly.

The helpers must keep the existing behaviour exactly: port 0, the same URL string with its trailing slash, and the property cleared after the server stops. Each test class then becomes one-line delegations, plus the new imports in most of them. The existing tests passing unchanged will confirm the server is wired up correctly. A further check would be that the property is gone after teardown.